The widget classes, this system panel widget among them, are full of repeated boilerplate: long lists of single-name imports, a feature list built up by hand for one entry, and throwaway locals with casts. I want them trimmed to one short, consistent form across widgets, with no change in what they display.

Today SystemPanelWidget imports BaseFeature and DesignResource from unnamed one by one. onCreateFeatures builds an ArrayList and adds a single DynamicIslandEmojiFeature. onCreateRemoteViews casts the "island_emoji" style value to String and stores it in a local, then joins it with the battery level (or "--" when level is below 0). The sibling widgets (chat, clock, chronometer, random number, heart match) follow the same pattern, so I am cleaning them up together in one consistent style.

I use a wildcard import of unnamed and return Collections.singletonList for the one feature. That list cannot be changed, so I still need to check that no caller of onCreateFeatures adds to or removes from the returned list. In the emoji concatenation the String cast does nothing useful: string concatenation calls toString either way, and a null value still prints as "null" as it did before. The battery logic stays as it is. A test should confirm that the rendered text is still the emoji, two spaces, then the level with "%" or "--", and that the features list still holds exactly one DynamicIslandEmojiFeature.